In the Bima Doctor policies list, policy cards sometimes show the wrong disclaimer. After scrolling, an active policy can show a disclaimer, or a disclaimer colour, that belongs to another card, for example leftover inactive-policy styling or text when the customer has no active subscription. Each active card should show the normal disclaimer colour and either the active-policy message or nothing at all. Separately, the "about plan" page fails to load when no customer language has been saved, because the address it opens is malformed. It should fall back to English.

The adapter binds each card by branching on `policyDetails?.status`. In the active branch it sets the status text and green colour, and sets the disclaimer text only when `cust_has_active_subscription` is true. It never touches the disclaimer's colour and has no else for the subscription check. Because RecyclerView reuses holders, a holder last bound as inactive keeps whatever the inactive branch gave `tv_policy_disclaimer`. That branch probably restyles or refills the disclaimer, which still needs a look. A holder bound as active without a subscription also keeps the previous text. So both the colour and the text must be set on every path, not only on some.

For the colour, I do not want to hard-code a resource the layout may not use. I'll capture the disclaimer's original `textColors` as a `ColorStateList` once, in the ViewHolder `init` right after the view is found, store it as `defaultDisclaimerColors`, and reapply it in the active branch. That keeps whatever the XML defines, including state-dependent colours, and it needs the `ColorStateList` import. For the text, I'll add an else that clears the disclaimer to an empty string, so a card without a subscription shows nothing rather than stale text. The inactive branch is outside this fix, but I should check that it sets both the text and the colour itself, otherwise the leak simply reverses.

For the web view URL, `prefManager.getStringPref("customer_language")` can return null. String concatenation then puts the literal "null" into the path. Wrapping that call with `?: "en"` gives an English fallback and leaves the rest of the URL unchanged. A test should bind an inactive policy and then an active one to the same holder, and confirm the disclaimer gets back its default colours and, with the subscription pref false, ends up with empty text. It should also confirm the launched URL contains "/en/" when no language pref is stored.